Two test classes each fake a WeChat install ("com.tencent.mm") with the same three lines of Robolectric package-manager setup. One has it inline in a test, the other in a private helper. The duplication should go, so any test built on the shared GameTest base can simulate WeChat being installed the same way.

Right now AndroidHelperTest.deviceQueries builds a PackageInfo by hand, sets packageName to "com.tencent.mm", and installs it through shadowOf(activity.getPackageManager()). WxQqSDKTest holds a private installWeChat() that does exactly the same thing. Both extend GameTest, and GameTest already owns `activity` and already imports shadowOf. So the natural home for the helper is a protected installWeChat() there. I'm not keeping a copy in one subclass, and I'm not adding a separate utility class that would need the activity passed in.

Moving it means GameTest gains the PackageInfo import. WxQqSDKTest loses its private method and its PackageInfo import but keeps shadowOf, which it probably still uses elsewhere. In AndroidHelperTest, both the shadowOf static import and the PackageInfo import become unused and go. The test's assertions stay the same. It must still show the package is absent before installWeChat(), present after, and that the lookup is case-sensitive, so "com.tencent.MM" still reports unavailable.